The coupon history scaffold code carries leftovers: imports it no longer uses and a private unchecked-cast helper with nothing calling it. They cause compiler warnings and suggest a cast workaround is still needed when it isn't. The file should keep only what it uses.

CouponHistoryScaffold imports PaddingValues, Composable and app.ui.call. The class body appears to work through Composer, composableLambda and Lambda directly instead, so those three imports look dead. At the bottom of the file there is a private generic extension, seenAs, with a comment. The comment says a Kotlin cast to a function type checks arity, and that a ComposableLambda always reports 2. The helper defers that check to the JVM through an unchecked cast. Because it is private, only this file can call it. I need to confirm nothing in the class still does. If so, it is dead code and its comment now misleads.

I plan to delete the unused imports and the helper together with its comment and suppression. I don't want to keep the helper "just in case". An unused unchecked cast hides intent and invites misuse. The remaining imports (Scaffold, ScaffoldState, Composer, composableLambda, LazyPagingItems, Lambda, UserCoupon) stay. No behaviour changes, so no new test is needed. The check is that the module compiles cleanly without the removed imports and that the coupon history screen still renders.